Tapping a "liked your post" notification opens the feed post screen, but the page fails to show the post because the intent lacks link description and title extras. The post screen should open and display the post text whether or not those extras are present.

Right now `linkTitle` and `linkDescription` are declared without a value, so they are null unless the "title" and "desc" extras set them. Later the activity calls `linkDescription.isEmpty()` and probably does the same with `linkTitle`, and a comment there admits those extras must be present. The notification path likely starts `FeedPostInfoActivity` with only a post id, so this setup code throws and the post text never shows. I'm initialising both fields to an empty string, which matches how `currentImageUrl` and `videoType` are already declared. I prefer that to adding null checks at each use, because the existing empty-string checks then do the right thing. The outdated comment should go. The comment also names `linkUrl`; I still need to check whether it has the same null issue.

A test should click the "Ben liked your post" notification row. It should check that the started intent targets `FeedPostInfoActivity`, then build the activity from that intent and wait for the post text to appear.